The audio screen misbehaves around its lifecycle and service state. When the playlist manager is already active at startup, the screen stays empty until later. Leaving the screen before a playlist is loaded, or while the player service is still connecting, can crash or leak the binding, and the blink timer keeps running after the screen is destroyed. A pending track restarts playback even when the service is already playing this playlist. Assets fail without a loaded playlist, and an item with nothing to show gets an empty "listening to" line. All of these should be handled cleanly.

Today, when Audio239938_PlaylistManager.isActive is true at startup, the activity only restores its expandable flags and waits for the PlaylistManagerReceiver that onStart registers. The list stays blank until that broadcast arrives, even though the manager already has a playlist. I want to read getCurrentPlaylist straight away and, if it returns something, call refreshPlaylistAdapter so the list appears at once. The receiver path stays as it is. The null check matters because the manager can be active before it has produced a playlist.

Several paths assume state that may not exist yet. The teardown code calls savePlaylist whenever playlistExpandable is set and the manager is not already saving, even when playlist is still null, so I guard it with a playlist check. It also unbinds only when playerBound is true. If the activity goes away after bindService has been called but before onServiceConnected runs, only playerBinding is set, so the connection is never released. Unbinding when either flag is set fixes that, and both flags are already cleared afterwards. In onDestroy, blinkTimer keeps running and should be stopped before super.onDestroy. The asset loader reads playlist.folder, and its comment claims playlist must be set there. That is not guaranteed, so a null playlist should simply mean no subfolder.

The service connection handler plays autoPlayTrack without checking the service, and its comment admits this differs from refreshPlaylistAdapter. The effect is that returning to the screen restarts a track that is already playing or paused on the same playlist. I prefer applying the same rule refreshPlaylistAdapter uses: play only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. One rule in both places is easier to reason about than a special case. The pending state (autoPlayTrack and autoPlayPending) is still cleared either way, so a skipped track does not fire later, and an explicit track still wins over auto-playing track 0. That check reads playlist, and I still need to confirm that this branch only runs once a playlist is set.

In buildListeningText, the javadoc says the result is always wrapped in listening_to. For an item with no title and no remote URI, that gives a label with an empty slot. I want an empty result to stay empty and only a non-empty result to be wrapped, and the doc comment should say so. Callers that show this text may need a look to make sure an empty string hides the label as intended.

Tests should cover these cases. Starting with an active manager that already holds a playlist should fill the adapter immediately. Leaving the screen while the service is still binding should unbind. Leaving it with no playlist loaded should neither save nor crash. Connecting to a service that is playing the same playlist, with a pending track, should not call playTrack, and should still clear the pending state. Loading an asset without a playlist should use the bare filename. An item with no title and no remote URI should produce an empty string.